The pet cooldown HUD code is hard to read because many names say the opposite of what the code does. A flag called `fake` is true when real cooldowns are shown. Circle helpers call the vertical centre `posX`. A variable called `TWICE_PI` often holds a partial angle. A key called `uuid` is really the pet's name. Loop counters are named `i`, `i2` and `s`. I want these names cleaned up so the code reads the way it behaves, and the HUD must draw exactly as it does now.

The HUD code has two layout methods, renderHorizontal and renderVertical. Both walk the shared linked map of pets, draw each pet's item, a hollow ring and a translucent pie, and put the cooldown text centred on the ring. Each pet advances the position by 20 px, and the element is then sized from a running total. A boolean passed down through getCooldown and drawCircleFilled picks between the preview values and the real ones. When it is false, getCooldown returns "180.0" and the pie covers the whole circle. When it is true, getCooldown uses the real remaining time and removes expired entries. That boolean is called `fake`, so every reader has to invert it in their head. I'm renaming it to `live` and fixing the javadocs that mention it. The branches stay exactly as they are.

The circle helpers are the worst case. Their first parameter is used as the vertical centre and their second as the horizontal one. The existing comment even warns callers about this, yet the parameters are named posX and posY. In drawCircleFilled the variable TWICE_PI holds the result of calcPercentage whenever the display is live, so it is really a sweep angle. calcPercentage also takes a parameter named PI, which shadows the statically imported constant. I'll rename these to centerY, centerX, sweepAngle and fullAngle. I'm keeping the argument order, because swapping it would touch every call site and the comment, and it risks a transposition. The names now match the order that already works.

The rest is smaller. In the layout methods, i, i2 and s become x or y, width or height, and textWidth. getC becomes getColor. The local `color` in drawString becomes textColor. In the armor display-name handler, a local string is misleadingly named getName, and it becomes armorName. getCooldown's `uuid` parameter becomes `name`, and the map's doc comment should describe the key the same way. I believe the entries are inserted keyed by the pet's name, but I still need to check the insertion site. If the key is something else, both names should follow what it actually is.

One cast changes. In renderVertical I'll drop the explicit float cast on hudElement.getX(), because dividing by 0.4F already promotes the result to float. I'll leave the arithmetic in the text centring alone. The vertical layout halves textWidth with integer division and the horizontal one divides by 2.0. Changing either would move pixels, so that needs its own separate look.

Every method touched here is private, so no other file should need edits. I still want a project-wide search for getC, in case something reaches it by name or reflection. I also need to confirm that the new local names don't shadow fields. For example, `pets` in the layout methods is a parameter and `pets.remove` in getCooldown refers to the static map. Neither x, y, width, height nor name should collide with a field.

Tests should pin down behaviour, not names. With live false, getCooldown returns "180.0" and leaves the map alone. With live true and an expired cdMS, it removes that entry and returns "0.0". With 12345 ms remaining it gives "12.3". calcPercentage with 30 of 60 should give half of 2π. After rendering four pets, the horizontal layout should set width 78 and height 18, and the vertical layout should set height 78 and width 18. Any of these changing after the rename would mean a renamed variable ended up wired to the wrong place.